In WebActivity's attachBaseContext, the locale setup keeps the incoming base context in an extra local, ctx, and later reassigns it to the configured context. This makes the method harder to read. It should be tidied so it reads directly, while applying the saved language, default locale and layout direction exactly as today.

Right now attachBaseContext copies base into a local ctx and uses it for the SharedPreferences lookup and the resource configuration. It then reassigns ctx to the result of createConfigurationContext before handing it to super.attachBaseContext. The alias adds nothing, and the reassignment means one name refers to two different contexts within a few lines. That is easy to misread. I plan to use base directly for the "app_locale" preferences and the configuration copy, and to pass base.createConfigurationContext(config) straight to super.

The behaviour should stay the same. The "language" preference still defaults to "ar", and a null value still falls back to "ar". Locale.setDefault still runs before the configuration is built, and both the locale and the layout direction are still set on the copied configuration. Nothing outside this method depends on the local. A check only needs to confirm that the activity still comes up with the stored language and its layout direction, for example right-to-left for Arabic.